Dialog IDs and activity request codes are scattered across the app as bare numbers, such as showDialog(3) for the no-connection case in ZoneActivity. These are hard to read and easy to mix up between screens. They should be named shared values so each call says what it means.

In ZoneActivity, when PaperApp.isOnline() is false, the code calls showDialog(3) instead of saveEdition(startUp). The 3 only makes sense if you know how the dialog-creation side maps IDs. Elsewhere the same kind of magic numbers show up: 1, 25 and 26 in KioskDetailsActivity, request code 2 in SplashScreenActivity, and 0 or Activity.RESULT_FIRST_USER reused as request codes in the article, semantic and pages activities. I'm moving dialog IDs into a Dialogs constants class and request codes into RequestCodes, so callers and handlers refer to the same name.

Here I only swap 3 for Dialogs.NO_CONNECTION and add the import. The value has to stay 3, or whatever code builds the dialog for that ID stops matching. I still need to check that the dialog-building side maps that ID to the no-connection dialog. A test should pin down that going offline still shows the no-connection dialog, and that the ID the dialog-building side handles matches the constant.